UnsignedArrayType builds its constants from the local ModuleDescriptor and FqNameConstant types. The surrounding code is moving to Kotlin's real reflection name types, ClassId and Name from kotlin.reflect.jvm.internal.impl.name. This enum should do the same, so that its classId value can be passed to the migrated interfaces and mappers without mismatches.

Right now each constant is created with ModuleDescriptor.fromString on a "kotlin/..." path with false as the second argument. The constructor then calls getFqName(), does a null check through getClass(), and stores the result in an FqNameConstant field called classId. Other places are switching to ClassId and Name: PipelineStage signatures and the JavaAnnotationMapper field constants, for example. If this enum keeps the old types, callers that now expect Name cannot use its field. I will change the constants to ClassId.Companion.fromString with the same strings and the same false flag. The constructor will take a ClassId and call getShortClassName() instead of getFqName(), storing the result as a Name. The parameter name moduleDescriptor and the field name classId are misleading, but I will leave them as they are to keep the change small.

One thing needs a check: the old code read getFqName(), and the new code reads the short class name. Callers of classId should probably expect only "UByteArray" and so on. ForwardingHandler still declares ModuleDescriptor parameters in relay and withHandler, so it probably needs the same migration. A test should assert that each constant's classId equals the expected short name.